The accessor on the Widget3 base class that returns a widget's visual node is being renamed from getDrawable to getSprite. Callers such as CrossPromoPanel still use the old name. They need to follow the rename so the project compiles and the naming stays consistent.

CrossPromoPanel calls getDrawable() in three places. In playOut it fetches the node, null-checks it, adds flag 512 and calls onPointerDragEnd. In onVisibilityChanged it checks the node for null and casts it to ToggleButton through Utils.castOrNull. Sibling widgets such as TournamentPointsScreen and BackMenu use the same accessor, and the rename is going through all of them. Once the base method is called getSprite, these calls no longer resolve. The fix is a plain rename at each call site. I am not keeping a deprecated getDrawable alias, because that would leave two names for the same thing.

Nothing else should change. The null guard, the cast, the flag value, and the weights array {33, 33, 33} stay exactly as they are. onVisibilityChanged calls the accessor twice, and both calls need updating. I still need to search the whole project for any remaining getDrawable callers, including any overrides in subclasses. A compile check plus a quick run of the panel's play-out and visibility paths should show that behavior is unchanged.